In the stock check edit dialog, with assist units turned on, typing a decimal count of boxes sometimes records one piece too few. With ten pieces to a box, entering 0.7 boxes should give 7 pieces, but it gives 6. Because the count counters type in becomes the stock count that is checked, a quiet off-by-one like this skews results without anyone noticing. Decimal box counts that multiply out to a whole number should give exactly that number of pieces. Counts that do not come out whole should still be cut down to the whole piece below, as they are now.

Today PositionCheckDialogState.convertRatioInput reads the assist-unit text with Float.parseFloat and widens the result to a double. It multiplies that by currentGoods.getUnitRatio(), casts to int, and writes the result into numController. The cast truncates on purpose, and the doc comment says so: 2.4 × 12 = 28.8 becomes 28. The trouble is that a float cannot hold most decimal fractions exactly. "0.7" parses to a value a little below 0.7, so multiplying by 10 gives something just under 7, and truncation then drops it to 6. So a product that should be an exact whole number loses a piece.

I could switch to Double.parseDouble, but that only narrows the error; some other input would still land just under a whole number. I could round instead of truncate, but that would break the documented cut-down behaviour for genuinely fractional results such as 28.8. I could add a small epsilon before truncating, but that is a guess at tolerances. Parsing the text as a BigDecimal fixes the actual cause. The input is exact, so 0.7 × 10 is exactly 7. intValue() still drops the fraction, so 2.4 × 12 still gives 28, and "2.5" at 12 still gives 30. I will turn the ratio into a BigDecimal with BigDecimal.valueOf, add the import, and update the doc comment to say the text must parse as a decimal number rather than a float.

The empty-input path stays the same. Text that is not a number still throws a NumberFormatException, though BigDecimal is probably stricter than Float.parseFloat about things like surrounding whitespace or type suffixes. The digit-only field the dialog probably uses should make that moot, but I want to check how the ratio field restricts its input.

The test should go through the real flow. It sets unit_ratio to 10 on the scarf goods row (spec 1901) and turns on use_assist_unit. It opens the stock check, scans the position and the barcode, taps edit on the first row, and types "0.7" into ratioEdit. After confirming, it checks that the current count reads 实际总数：7, which is exactly the case the old code got wrong. A finally block removes the ratio and turns the config back off, so other tests are not affected.